When a file watch is stopped while a CSV is still being published row by row, for example with a throttle between rows, the interruption is currently swallowed as an ordinary publish error. The file is then probably treated as done and taken out of the inbox, even though most of its rows were never published. Stopping the watch mid-file should instead leave that file in the watch directory so its unpublished rows are not lost.

Right now publishCsvRows and publishJsonContent wrap everything in one try block that catches Exception and only logs "CSV publish error" or "JSON publish error". publishEvent can evidently throw InterruptedException, since that is what lets a stop land during a throttled row. That exception falls into the generic catch, so the interrupt is lost. The method returns normally, and the watch loop probably goes on to finish the file as if all rows had been sent. I want to keep the per-file tolerance for real parse and serialisation errors, so I won't widen the signature of the whole flow or drop the catch. Instead I'll catch InterruptedException first and rethrow it, and declare throws InterruptedException on both methods.

The callers then have to deal with the checked exception. They still need a look: on interruption they should stop the loop and skip whatever moves or deletes the file, rather than catching it and carrying on. The test should pin down exactly this case. It sets up a file plugin with a watch and an output directory, writes a CSV with three data rows, and starts the watch with interval_seconds 1 and throttle_ms 2000. It waits until the broker reports its first publish, calls file.stop_watch, pauses briefly, and asserts that in/rows.csv is still there.